The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class puts view IDs under `R.id`, so these bindings need to point there. They should find their views the standard way so they compile and bind correctly.

Right now `ProgressTimerBinding.bind` assigns `id = R.ViewIds.lbl_time` and later `R.ViewIds.progress_indicator` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not what the build provides. That is likely why these bindings break. The labeled `missingId` block relies on `id` holding the right value, so a missing view can be named in the exception. Wrong references would defeat that as well.

I'm switching each reference to `R.id` with the same field name and changing nothing else. The lookup order, the `ConstraintLayout` cast of `rootView` and the break logic all stay the same. Adding a `ViewIds` alias would only hide the mismatch. The same pattern appears in many sibling bindings, such as `QuickTopupBinding`, `DialogMnpStatusBinding` and `LoadingBinding`, so they all need the same fix. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required child reports that child's resource name.